Gallery images sometimes never appear. The spinner stays up and the photo stays hidden, apparently at random. The same thing can make sharing a listing silently do nothing. Each image load needs to finish reliably so that photos show and shares go through.

In `GalleryItemViewHolder.bind`, `picasso.load(item).into(...)` gets an anonymous `Target`. Its `onPrepareLoad` hides the `PhotoView` and leaves the spinner showing until the bitmap arrives. Picasso keeps a Target only weakly, and nothing else refers to this anonymous object. So a garbage collection during the load can drop it. When that happens no callback fires and the photo stays hidden. The share flow in `DetailViewModel` has the same flaw: its comment even says nothing else holds a reference to the target.

The fix is to keep the target reachable from something that outlives the load. In the gallery that is a `target` field on the view holder, which I reassign on each `bind`. In the view model it is a `shareTarget` field. Replacing the field on rebind is fine, because the old load is superseded anyway. I prefer this over loading into an ImageView, because the spinner and visibility logic depend on the Target callbacks. A test should force `System.gc()` right after the share action and still expect the chooser intent.